The preview content for the add-credits card no longer matches the card's current API. The card's parameters, the fields of its UI model and those of its product model have been renamed, and the preview still uses the old names. As a result it does not compile and cannot be rendered. It should build the same sample card again with the current names. The rates, product amounts and price texts stay as they are, so designers and developers see the same preview as before.

The preview lambda, addCreditsCardPreviewContent, builds a PostCallAddCreditsUiModel with the old field names: mobileRateLabel, mobileRateValue, landlineRateLabel, landlineRateValue, buttonLabel, rateMobilePerMinUsd and rateLandlinePerMinUsd. Each product is built with priceLabel. The model is passed to AddCreditsCard as uiModel, with an onTopUpClick callback. Those models and the composable now use title, mobileLabel, mobileFromPrice, landlineLabel, landlineFromPrice, addCreditsButton, mobileMinRate and landlineMinRate. The product's label is now title, the parameter is model and the callback is onProductClick. Since this is the only file I'm touching, the cause is a rename elsewhere that didn't reach this preview. I should still check the real signatures to confirm the names and that onProductClick accepts an empty lambda.

I'm only renaming and leaving the sample values alone. Mobile stays at 0.4 with "from \$0.40/min" and landline at 0.119 with "from \$0.119/min". The three products keep ids "1" to "3" with amounts 4, 8 and 16. The escaped dollar signs stay so they aren't read as string templates. The comment says each product's amount matches its price label, and that wording is now stale. I'll change it to say the amount matches its title, so the note about keeping each amount and its title in step still makes sense. For checking, it's enough that the preview compiles and renders three product chips with the same rates. A screenshot test, if one exists, should show no visual change.